Several modal activities and an adapter hold fields and parameters with numbered, meaningless names such as user4, user3, user2 and session2. These names hide what the values are, namely a serialized user string or a list of sessions. Readers should be able to tell that from the name alone. Behaviour must stay exactly the same.

In SelectSlotModalActivity, onCreate reads the "user" extra from getIntent().getExtras() into a private String field called user4. It then passes that field on unchanged as the "user" argument of the fragment. The numbered name says nothing about the value. The value is a string that the fragment receives under the "user" key, probably JSON for the user, so I'll call it userJson. Sibling activities have the same problem with user3 and user2, and FilterAdapter's constructor has the same problem with session2. I'm renaming those in the same pass, to userJson and sessions, so the naming stays consistent.

This is a rename only. The intent and bundle keys stay "user". The null-extras caveat in the comment still applies as written, because getExtras() is still called directly. I'm not adding a null guard here. That would be a behaviour change. No new test is needed. The existing flows just need to keep passing the same "user" argument to the fragment.